The sprite atlas for the balloon wallpaper names its sprites after generic placeholders rather than what they are. The small round sprite drawn for each bubble is called an icon, the four cloud images are called tiles, and the local that holds the path of the shared assets texture is named after the balloon even though every sprite except the background comes from it. Anyone reading the wallpaper engine has to guess which sprite is which. The fields and the local should be named for what they actually represent, with rendering left exactly as it is today.

Today the atlas exposes backgroundSprite, balloonSprite, iconSprite and tileSprite1 through tileSprite4. All sprites except the background are cut from assetsTexture. The crop rectangles depend on the highres flag: for example, 108, 537, 30, 30 for the icon in high resolution, and half-scale values in low resolution. The texture file comes from one of four branches keyed on layout and a second condition. Each branch assigns a local called balloonTexturePath, which then feeds the assetsTexture construction.

The names are the whole problem. The wallpaper engine passes iconSprite when it draws each bubble, and it assigns tileSprite1 to tileSprite3 to its Cloud objects. So "icon" means bubble and "tile" means cloud, and a reader cannot tell that from the atlas. balloonTexturePath is also misleading, because that texture is the asset sheet holding the balloon, the bubble and the clouds. It is the texture that ends up in assetsTexture, so the local should say so.

I'm doing a pure rename: iconSprite becomes bubbleSprite, tileSpriteN becomes cloudSpriteN, and balloonTexturePath becomes assetsTexturePath. I could keep the old fields and add aliases, or wrap the clouds in an array, but that adds surface area without making anything clearer. The engine already numbers the clouds explicitly, and cloudSprite1 to cloudSprite4 keeps that indexing. Every crop rectangle, the 4883 and 4448 arguments passed to TextureData, and all the path strings stay untouched. The only change is identifiers.

The public fields are read from outside this class, so every reference has to follow. In the wallpaper engine, the bubble draw call switches to atlas.bubbleSprite, and the three cloud assignments switch to cloudSprite1 through cloudSprite3. The fourth cloud sprite is loaded but never assigned in the engine code I'm touching. That is existing behaviour and I leave it alone, though any other reader of tileSprite4 needs a search. I'll grep the whole project for iconSprite and tileSprite so no caller is missed. The compiler will catch any I don't, since these are plain field accesses.

All four layout branches assign the path local, so renaming it means hitting every assignment plus the single use. Otherwise the code won't compile. The test texture handle that loads assets1h.png directly is unrelated and keeps its name.

There's little behaviour to pin down. A useful check is that, for both highres values, bubbleSprite and cloudSprite1 to cloudSprite4 carry the same rectangles the old fields did. It should also confirm that assetsTexture is still built from the same file for each layout branch. In practice, a clean compile plus one look at the running wallpaper in both resolutions confirms bubbles and clouds draw as before.